The leaderboard screen's view fields and retry handler carry ButterKnife annotations with no view ids. Nothing says which layout views they bind to, so the error, progress, swipe-refresh and list views, and the retry button, are never wired. Each should bind to its matching view in the layout.

In LeaderboardFragment, errorLayout, progressLayout, swipeRefreshLayout and recyclerView all have a bare @BindView, and onRetry has a bare @OnClick. ButterKnife needs a resource id for each of these. Without one it cannot tell which view a field belongs to, so the fields are probably never assigned and the retry click never reaches presenter.reloadLeaderboard(). The same bare annotations turn up in sibling fragments such as SponsoredPostsFragment, which uses the same swipe_layout, progress_layout and recycler_view ids. So I'll use the ids shared there: progress_layout, swipe_layout, recycler_view, plus error_layout, and retry for the click.

I still need to check that the fragment's layout, and the error layout it includes, really declare those ids, especially retry. An id missing from this layout would only fail when the view is bound at runtime. A test should inflate the fragment and check that all four fields are non-null. It should also perform a click on the retry view and check that the presenter gets reloadLeaderboard().